The lottery icon on the game screen shows up whenever the screen leaves visitor mode, even when the lottery game is switched off for the session. Users then see an entry point to a feature that is not available to them. The icon should appear only when the lottery is enabled, and stay hidden otherwise.

In the non-visitor branch of setVisitorMode, lotteryIv is always set to VISIBLE alongside btnFeedback, btnAudio and btnCollect. lotteryTv's visibility already depends on its text being empty or "0". Because initView calls setVisitorMode(false) after the lottery setup, whatever this branch does is what shows once initView ends. That means any earlier decision to hide the lottery icon is overridden. So the fix belongs here, not only in the setup code.

I'll gate lotteryIv on App.getSession().isGameEnabled(0), using VISIBLE when it is true and GONE otherwise. I'm inferring that index 0 is the lottery switch, and it's worth confirming against the session's game list. The comment above setVisitorMode(false) in initView says lotteryIv is set visible, so it should now say the icon follows the lottery switch. lotteryTv keeps its text-based check, and it's worth a look at whether the count should also hide when the switch is off. A test should check that with the switch off, lotteryIv is GONE after initView and after toggling visitor mode off, and that it is VISIBLE with the switch on.